The face capture controller does not line up with the session that drives it. The session passes itself in as the capture callback, but the controller expects a different listener type. Its save and result callback interfaces also declare no error method, so a failed photo save or a failed capture cannot be reported back. Capture errors need to reach the session so it can react instead of silently stalling.

Today `FaceCaptureController` holds its callback as a `CaptureListener` and takes one in its constructor. `LivenessSession` implements `CaptureCallback` and passes `this` into that constructor, so the types disagree. The simplest fix is to make the field and the constructor parameter `CaptureCallback`. Wrapping the session in an adapter would only add indirection. The nested `SaveCallback` and `ResultCallback` interfaces are empty. `PhotoSaveListener` forwards a `CaptureException` to `((SaveCallbackHandler) callback).onError(error)`, so `SaveCallback` needs an `onError(CaptureException)` method that the handler probably implements. I give `ResultCallback` an `onError(Integer errorCode, String message, Throwable cause)` so a failed capture can carry a code, a readable message and the underlying cause. Any code, message or cause might be absent, and implementers should allow for that. This needs the `camera.CaptureException` import.

The provider listener currently runs on `ContextUtils.mainExecutor(activity)`. I am switching that to `Drawables.getMainExecutor(activity)`, which is unclear as a name but is the main-thread executor helper the rest of the code now uses. Every implementer of the two interfaces must add the new methods, so I need to check those implementations. A test should pin down two things. A save failure should reach `SaveCallback.onError` with the same exception instance. A session passed as the callback should be stored and invoked.